The password presenter relies on a set of types that do not match the rest of the presenters: an unclear subscriber base class named j_2, scheduler helpers under schedulers and threads, an AppEventBus, and RxUtils from the utils package. Other presenters are moving to the standard RxJava and RxAndroid types, the shared common EventBus and util.RxUtils. This presenter should do the same, so that it builds against the same dependencies and can be wired like its siblings. Its behaviour must not change: every password request still runs on the IO thread and reports to the view on the main thread.

Today PasswordPresenter sends three requests: initPassword, initRegistrationPassword and updatePassword. Each is subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(), and each result goes to an anonymous j_2<CommonBean>. The class takes an AppEventBus and hands it to BasePresenter. Before the settings and change requests it calls RxUtils.unsubscribe from utils. What j_2 and the two scheduler holders are is unclear. Sibling presenters such as AdPasswordPresenter, LogoutPresenter and SwitchTenantPresenter are switching to rx.Subscriber, AndroidSchedulers.mainThread(), Schedulers.io(), common.EventBus and util.RxUtils. Leaving this presenter on the old names would keep it tied to packages the rest of the code is leaving.

I am going to swap these types directly rather than add a local alias or wrapper that keeps the old names. A wrapper would hide which scheduler is actually used and would split the presenters again. The IO/main threading contract stays the same, so the view still sees callbacks on the main thread. The anonymous objects become Subscriber<CommonBean>. That class is abstract, so I need to confirm each one overrides onCompleted, onError and onNext. The constructor parameter becomes common.EventBus. I need to check that BasePresenter's constructor accepts that type, and that every caller or injection point building PasswordPresenter now passes a common.EventBus. LogUtils stays imported from utils. I won't touch it, but it is worth checking whether it should follow Logger into util.

A test should override the RxJava and RxAndroid schedulers with immediate ones. It should then check that a successful CommonBean reaches the attached view from each of the three requests. It should also check that nothing happens when the view has been detached, since onNext guards on view != null. A further case is that a second settings or change request unsubscribes the earlier one before subscribing again.